The mission list adapter is hard to read. Its adapter methods take a bare parameter named `i`. In `getView`, `itemView` and `holder` are copied into extra locals `itemView1` and `holder1` only so the posted sizing runnable can use them. This makes the cell-sizing logic harder to follow and maintain. The goal is a cleanup with no change in behaviour: descriptive parameter names, and a runnable that refers to the view and holder directly. The same cleanup is being applied to the HTTP handler callbacks in the admire revenue activities.

Today `getItem`, `getItemId` and `getView` all take a parameter called `i`. Inside `getView`, `itemView` is either inflated from `R.layout.mission_item` or reused from `convertView`. `holder` is either a new `Holder` or read back from the view's tag. These two locals are assigned on different branches, but they are not declared final. That is why the code copies them into `itemView1` and `holder1` before posting the runnable that sets the cell's height to 0.9 of its measured width and the background to 0.8 by 0.8. The copies exist only to satisfy the anonymous-class capture rule, and they make the runnable look as if it works on different objects.

The cleanest fix is to declare `itemView` and `holder` as `final`, with no initial value. Each one is assigned exactly once on either branch of its `if`/`else`, so Java's definite-assignment rules accept it. The runnable can then capture them directly and the duplicates go away. I could instead turn the copies into fields or give them better names, but either option keeps the indirection that confuses readers. Renaming `i` to `position` matches the `BaseAdapter` convention. I also need to check that nothing later in `getView` reassigns `itemView` or `holder`, because making them final would stop that from compiling. As far as I can tell, the holder's fields are set up and tagged without reassigning `holder`, but that part of the method still needs a look.

Behaviour should not change at all. The same view and holder objects are captured, and the sizing arithmetic stays the same. A compile plus a quick check of the grid should be enough: cells should still resize to 0.9 height with a background at 0.8. Reused convert views should keep their tagged holders. The matching renames in the revenue activities (`statusCode`, `responseString`) are just as mechanical.